The download loop and the network media source keep their list of downloaded byte ranges as a raw, untyped List. As a result, every read in DownloadTask and NetworkMediaSource has to cast elements to ByteRange or the whole list to List<ByteRange>. The compiler emits unchecked warnings for this, and nothing stops a wrong element type from entering the list until it fails at runtime. I want the ranges list typed so that the compiler checks its element type, and so that this code reads cleanly and compiles without those warnings. Behaviour must stay the same.

Right now NetworkMediaSource declares ranges as a raw List and creates it with a raw new ArrayList(). DownloadTask then casts on almost every access. It casts the list to List<ByteRange> in the for-each that scans ranges for the first gap after restartOffset. It casts get(0).end and get(1).start when it picks the next gap. It also casts inside the loops that check whether offset falls in an existing range, that extend a range by count, and that merge with the next range when range.end equals next.start. None of these casts does anything at runtime except possibly throw. They exist only because the field has no element type.

The fix is to declare the field as List<ByteRange> and initialise it with new ArrayList<>(), then drop every cast. I could also suppress the warnings with an annotation, or wrap access in a typed helper. Both would keep the raw type and hide the problem, whereas typing the field removes the cause. Once the casts are gone, DownloadTask no longer names java.util.List anywhere, so that import goes too. NetworkMediaSource has the same casts in several places, so it needs the same cleanup: the available-bytes sum, the read lookup, the range validation, the position check, the debug log, the save loop, and the seek handling. Before I finish, I still need to search the project for any other code that reads or adds to ranges and might rely on the raw type.

Behaviour must not change. The loops, comparisons and the add and merge logic stay exactly as they are, and only the static types differ. A test should check two things. First, the project compiles without unchecked warnings in these classes. Second, a download that fills gaps, appends past the last range and merges adjacent ranges ends with the same sorted, non-overlapping ranges as before.